Some comments in the dispatch code of FragmentThunk say that unhandled kinds "wait" (for example, "waits with MainFragment"). This reads like a promise of future handling. The comments should state plainly that those kinds are not handled in this dispatcher, so readers are not misled.

FragmentThunk dispatches on a kind value. Kind 2 clears the tournament helper's isShown flag on a TableFragment's viewModel. Another branch builds a JaldafenTablePreviewViewModel through the factory, with adapterVariant set to 2. Kind 1 and the else case fall through to the final return Unit. The comments for those two cases say they "wait", once "with MainFragment" and once because the nickname screen builds its factory in place. That wording suggests pending or deferred work, which the code does not do: nothing is queued or delayed, and the branches simply don't exist.

I'll change only the wording to "is not handled here" and keep the explanatory clauses about TooltipAnimationAction and the nickname screen. I'll drop the MainFragment reference along with "waits". The sibling dispatchers, LobbyFragmentLambda and DeferredProvider, get rewording to "has no branch here", so the phrasing does not match this dispatcher's. Behaviour doesn't change, so no test is needed beyond confirming the code still builds.